On the mall order confirmation screen, the total consume-integral value is kept as a raw double string, so a unit integral of 10 with 3 items comes out as "30.0". The displayed amount to pay next to it already drops the trailing ".0". The two should agree, and the total should show clean numbers like "30".

When BalaPay is non-empty, totalConsumeIntegral is built from NumberUtil.parseDouble(BalaPay) times NumberUtil.parseInt(goodsNum), and then concatenated with "". Because the product is a double, whole values always carry ".0". Just below, tvConsumeNeedPay is given the same kind of product wrapped in NumberUtil.subZeroAndDot, so the two values come out in different formats. The fix is to pass the concatenated string through subZeroAndDot too. I'd rather do that than switch to integer math, because BalaPay can be fractional, and subZeroAndDot only trims trailing zeros and the dot, so fractional totals stay as they are.

When BalaPay is empty, totalConsumeIntegral stays null, as before. Whatever reads totalConsumeIntegral later, whether for display or a submit request, should still get the whole-number string. That should be checked, in case something there expects a decimal. A test should check that 10 × 3 gives "30", that 2.5 × 3 gives "7.5", and that the empty BalaPay case leaves the value null.